On the profile screen, two things misbehave. The phone-change screen opens with the number the activity was launched with, so after a change it shows a stale number. If the avatar file can't be written, the app still uploads whatever sits at that path, possibly an older picture. The phone screen should get the number currently displayed, and a failed write should tell the user and send nothing.

Right now the set_phone branch passes getIntent().getStringExtra("mobile") to UpdateMobileActivity. The extra is fixed at launch, so once the number is updated and the phone view refreshes, the next open still gets the old value. Reading phone.getText() instead gives the number the user actually sees, which is more reliable than keeping the intent extra in step. Probably onActivityResult sets that text; I should check it does.

For the avatar, bitmap.compress runs in a try whose FileNotFoundException catch only prints the stack trace. Execution then falls through to uploadHead("staff/account/update_face", file) on /sdcard/staff/head.jpg, which may hold an earlier capture. I'll show a toast with the existing 出现异常 string and return from the catch. The finally block still closes fos. The comment before the upload needs to say the failure stops above. A test should make the path unwritable and check that nothing is uploaded and the toast appears, then check that the phone screen receives the number currently shown after an update.